The app loads and caches images through its own in-house wrapper, `ImageLoader2`, and not through Glide directly. This hides what is really happening and adds a layer to maintain. Image loading, request pausing, cache clearing and cache-size reporting should use Glide directly and keep working as before.

Today every image call goes through `ImageLoader2`, and callers reach it through several entry points: `with`, `withContext`, `withActivity`, `get(...).clearDiskCache()` and `getCacheDir`. The settings screen measures the cache size from `ImageLoader2.getCacheDir` and clears it through `ImageLoader2.get`. The fragments pause and resume requests while their lists scroll. Since the call chains that follow (`load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `into`) are already Glide's, I can swap in `Glide.with`, `Glide.get` and `Glide.getPhotoCacheDir` at each site. Keeping a thin wrapper is the other option, but it buys nothing here.

The risk is the cache directory. The settings test writes a file into the cache dir and expects the clear to empty it. If the directory Glide reports differs from the one `ImageLoader2` used, the size shown would drift from what is actually on disk. So this test has to switch to `Glide.getPhotoCacheDir` as well. It should still pin down that the size appears and drops after clearing. `ImageLoadingTest` currently asserts that `Glide.get` returns an `ImageLoader`. That assertion no longer makes sense and goes. Any remaining module or class that makes Glide return an `ImageLoader` probably needs to be removed too.